The MDM code reads and builds plists with a plist package that is bundled inside the client's own utils tree. We want the MDM code, including AppPolicy, to use the standard dd-plist library (com.dd.plist) in its place. That way we stop carrying and maintaining our own copy. Policy behaviour must not change. When the app-type key is missing from a policy dictionary, it should still be read as 0, so the app policy stays disabled and is not treated as a whitelist. The black/white and block decisions must come out as they do now.

AppPolicy imports NSArray, NSDictionary, NSNumber, NSObject and NSString from the in-tree plist package. It reads KEY_APPTYPE in three places: isBlackList, the list builder, and onUpdatePolicy. Each read uses objectForKey with a default of NSNumber.wrap(0L), so a missing key acts as 0. isBlackList then returns true when the white mask bit is clear. The list builder returns an empty list when the enable mask bit is clear. onUpdatePolicy tests the forbid mask to set mBlock.

dd-plist's NSDictionary probably has no two-argument objectForKey. It implements Map, so getOrDefault is the natural replacement and keeps the fallback semantics. I'll switch the imports to com.dd.plist and turn each defaulted lookup into getOrDefault with the same NSNumber.wrap(0L) default. I'm keeping the explicit cast to NSNumber and the intValue call, so the masks are applied exactly as before. A small helper for reading the app type is tempting because the same expression appears three times. I'll keep the call sites parallel to the other MDM classes instead, since they are being converted the same way. NSNumber.wrap is assumed to still exist in dd-plist; that needs a quick check.

One edge case: getOrDefault returns the default only when the key is absent. If a key is present but mapped to null, the result may differ from the old objectForKey. Plists parsed from XML shouldn't hold null values, though. A key whose value isn't a number still throws ClassCastException, as it did before. The rest of the MDM package has to move together, or the NSDictionary types won't line up between PlistHelper and the policies: MdmConfig, PasswordPolicy, RootPolicy, MdmNotification, WorkerThread and others. A test should feed dictionaries with and without KEY_APPTYPE and with each mask bit set. It should check the isBlackList result, whether the list builder returns an empty list, and the mBlock result.